The movie and series loader calls the VOD repository and the database under names that no longer match the reorganised repository and DAO. The rest of the app now uses one set of names for catalogue counts and the shared VOD table. The loader should use those names too, so that the project builds and syncing movies and series keeps working as it does today.

The loader has two fetch paths. fetchVodStreams writes type 1 (movies) into the shared VOD table and fetchSeries writes type 2 (series). Each path reads the stored count for its type. If that count equals the size of the fetched data, it returns early. Otherwise it deletes that user's rows of that type and inserts the new list. Today the count comes from VodRepository.getVodCount, and the writes go through MyDB's getVodDataDao. The repository now offers getAllVodCount(context, typeId), which counts through getVodDao().countByType for the current account. Other callers such as VodInfoActivity already use getVodDao, so the loader has to follow or it will not compile.

I am only renaming the calls. The count-only comparison stays as it is, so titles or posters that change while the count stays the same are still not rewritten, as the existing comment says. The delete-then-insert order per user and type also stays. I still need to confirm that getVodDao exposes deleteByUserAndType and insertAll with the same signatures. A test should check that a matching count skips the write, and that a different count replaces only rows of that type for the current user.